The test driver finds views on the top screen only, using plain findViewById. Two kinds of step break because of this. Tapping or typing into a view inside a shown dialog fails, because the lookup never reaches the dialog. In tabbed screens, several pages keep views with the same id, and the lookup can pick a hidden page's view, so "is not shown" failures appear or text goes to the wrong field. Click, type and the scripted enter, item and swipe steps should act on the view the user actually sees.

Today `type` and `click` both call `current().findViewById(id)`. That walks the activity's window and returns the first match in tree order. It never looks inside a Dialog, since a dialog has its own window. In screens with tabs or pagers, where fragments are built from the same layout, the first match is often on a page that is not showing. `click` then fails its `isShown` check, and `type` quietly fills in a field the user cannot see.

I want a single lookup that both paths and the script runner can share. It checks the latest dialog from `ShadowDialog` first, but only when that dialog is showing and actually contains the id. Otherwise a stale dialog, or one without that view, would hide the screen. After that it walks the decor view depth-first and skips any subtree whose visibility is not VISIBLE, so it returns the first view that is really shown. If nothing visible matches, it falls back to a plain `findViewById`. That keeps the current "is not shown" failure message instead of a NullPointerException. I prefer this to scanning every hit and checking `isShown` afterwards, because pruning invisible subtrees also covers parents that are gone or invisible.

Callers that use `current().findViewById` for enter, item and swipe should switch to the new lookup. The dialog printer's owner check probably also needs to allow dialogs with no owner activity. Tests should cover tapping a button inside the tip dialog, and clicking a tab-duplicated id such as the expert filter button so that it opens the filter screen.